The grid adapter stores its two arrays under the unclear names `items` and `web`, even though one holds image URLs and the other holds display labels. Rename them so readers can tell which array feeds the picture and which feeds the text, with behaviour unchanged.

Right now GridviewAdapter takes `items` and `web` in its constructor. `items` is the array that gets passed to Glide and loaded into the ImageView, with the logo drawable as placeholder. `web` supplies the string for the `fruits` TextView. `getCount` and `getItem` both read from `items`. Nothing in these names says which array is pictures and which is labels, so a caller could easily swap them. I'll rename the fields and constructor parameters to `pictures` and `names`, and every use in `getCount`, `getItem` and `getView` will follow.

This is a pure rename. The constructor keeps its order: context, then the image array, then the label array. Call sites pass arguments by position, so they don't need edits, though I should still check them to confirm they pass images first. The count stays driven by the picture array, so if `names` is shorter there can still be an out-of-bounds access, just as before. A test should confirm that each cell's text and image load from the same index as before.